The cleaning screen's field and helper names no longer say what they hold. The list of per-app cache rows is called the "residual" adapter, with a matching "residual" byte total. The actual residual files sit under a "cache group" adapter, and the APK list is called "depth". Every click listener that clears an item has to be read against that mismatch. Each adapter and running total should be named for the kind of item it holds, and the listeners should use the current shared logging, file and summary helpers. What the user sees must stay the same.

Today the confirm listener dismisses the dialog and logs the item's path through DebugLog before deleting it with FileUtils.delete. It then removes the row from residualAdapter, notifies the adapter and updates its total. It subtracts getCacheSize from residualCacheBytes and passes the same amount to both CacheUtils.addCleanedSize and saveCleanedSize. Finally it calls refreshTotalSize, refreshSummary and hideEmptyGroups. The rows it works on are app cache entries, the same ones the popup clear and app-details listeners handle, so "residual" is simply the wrong word. The logging helper is also moving to a shared util package, and the file and summary helpers are being renamed.

The hard part is that this is a swap, not a one-way rename. The app cache adapter and its total become cacheAdapter and cacheBytes. The name residualAdapter then goes to what was cacheGroupAdapter, the list of loose residual files, with residualBytes as its total. If I update the activity but miss one listener, it can still compile and quietly remove rows from, and subtract bytes from, the wrong list. So I am renaming every listener together rather than adding comments or leaving aliases. The activity and adapter declarations still need a look to make sure the fields match. I keep the order of calls as it is: log before delete, lower the total before the refreshes, and subtract getCacheSize as the other app cache actions do.

A test should confirm one thing after confirming on an app cache row. The row should leave the cache adapter and cacheBytes should drop by getCacheSize. Both cleaned-size counters should receive that amount, and the residual file adapter and its total should not change.